When an Xtream panel sends back something that isn't JSON, such as an HTML error page or a maintenance notice, the parser fails with a raw JSON parsing exception. Callers are set up to handle failed requests as IO errors, so this slips past them. A non-JSON body should surface as an ordinary IO failure, the same way a broken request does.

Every entry point in XtreamJson calls json.parseToJsonElement directly: accountInfo, shortEpg, and the array helper that also unwraps panels which send `{"0": …}` objects. When the text isn't JSON at all, kotlinx.serialization throws, and the exception is probably a SerializationException, which is an IllegalArgumentException. Callers that catch IOException for network failures probably miss it. accountInfo already turns a wrong but valid shape into IOException("Unexpected login response"). shortEpg's comment says malformed JSON still throws, and that stays true; only the exception type changes.

I want a single private parse(text) that wraps parseToJsonElement, catches IllegalArgumentException and rethrows IOException("Unexpected panel response") with the original exception as the cause. All three call sites then go through it. Catching IllegalArgumentException instead of SerializationException also covers any other argument failure from the parser, and nothing else in that call needs to escape. The shape fallbacks stay as they are: valid JSON of the wrong shape still gives an empty list in shortEpg and array, and still gives the login error in accountInfo. Tests should check that an HTML body gives an IOException from accountInfo, shortEpg and one array-based decoder, with the cause kept. They should also check that valid JSON of an unexpected shape behaves as before.